The chat job test exercises adding, chatting with, and deleting a friend, but it never covers a friend going offline. We want the test to check that when Eve logs out, the friend list marks her offline and opening a chat with her is refused with dialog 326.

Right now the test in ChatJobsTest runs Eve through the friend flow and then goes straight to friendMenu(host, 2) to delete her. The offline path is never exercised: nothing checks that a logout packet updates the friend table, or that the chat entry refuses an offline friend. I'm inserting that check before the deletion, because deleting first would remove the very row I want to inspect.

Eve sends PacketBuffer(16644), which is probably her logout notice. The host then backs out with key 4 and reopens the friend list through mainMenu(host, 0, 2). I wait with until() for the menu to be current and for friendTable.getShort(8, 0) to read 0, which I take as the offline marker. A bare frame count would be racy. Then friendMenu(host, 0) should raise messagePanel.dialogId 326. Tapping at (20, 465) dismisses it, and key 4 returns to the list state the deletion step expects.